Some of the code that reads a progress record uses accessor names the record does not offer. For the id, the help flag and the last used index, those names are missing. The project does not build until they exist. They must return exactly what the record's existing accessors already return, so nothing changes in behaviour.

Today ProgressRecord exposes its id through getId(), the help flag through getShowHelp(), and the resume position through getLastIndexUse(). getLetterIndex() already exists as a plain alias of getLastIndexUse(). Other parts of the app, probably list screens, memory-game code and adapters being reworked alongside, ask a record for flags, remaining count, state, size and last level. Those names resolve to nothing on this class. I can't tell from the names alone why showHelp should answer to "remaining", "state" and "size". They are probably just the names those callers use for that field.

I'll keep the existing pattern: thin one-line aliases, each documented as "Same as" its counterpart. That keeps one field as the single source, with no new state and nothing to keep in sync. Renaming call sites across several files would be wider. size() shadows nothing here because the class isn't a collection, but a reader could misread it. The Javadoc covers that. A test should check that each alias returns the same value as getId(), getShowHelp() or getLastIndexUse() after the fields are set.